The activity binding modules, the NoticeActivity one included, refer to Dagger's Android injector types by the unclear short names b, b.b_2 and b.a_2. These should be the real, readable Dagger Android API types, so the modules make sense to readers and line up with the library's public names.

Right now the NoticeActivity module imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2<? extends Activity> from a NoticeActivitySubcomponent.Builder. The subcomponent extends b<NoticeActivity>, and its Builder extends b.a_2<NoticeActivity>. These names are opaque, and they don't match the public Dagger Android API that the rest of the project probably expects. So I'll use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, which is what these roles are in dagger.android. I'm not adding an alias layer or a wrapper, because a direct rename keeps the module in the shape Dagger's processor understands.

The type arguments stay NoticeActivity throughout, and @ActivityScoped stays as it is. The same rename goes across every ActivityBindingModule_* class: Main, Player, FreePlayer, SignIn, SignUp, Splash, WebView, PushNoti and others. The javadoc still says {@link b} and {@link b.a_2}, and that probably needs a look so it doesn't dangle. A compile check that the Dagger graph builds, and that NoticeActivity still gets injected, would pin this down.